The online-user fold view no longer matches the current router and adapter APIs. Tapping an online user who is in a room should still open that room as an audience member with the online-room source. Pushing a new list should still hand the Glide request manager to the adapter. Other views are moving to the same APIs at the same time, and this one needs to follow.

Today, when a tapped entity is in a room, the view calls VoiceLiveRouter.startRoomAudience with the context, roomId, ErrorCodes.Fail.onlineRoomSource(), userId and false. Otherwise it opens chat through ImRouter. When the list is set, it calls onlineFoldAdapter?.setTag(glideWith). The router is now reached through VoiceLiveRouter.INSTANCE.enterRoom. That call takes two more flags and a trailing Long, and the source value now comes from ErrorCodes.ErrorType.INSTANCE. The sibling MuaUserOnlineView maps the old online source to getValue7(), so I use the same value here. I pass false, false, false and 0L so it matches the other callers. The adapter's tag is best assigned as a Kotlin property.

Some behaviour has to stay as it is. A null entity still returns early. A null or empty list still hides the view, and the listener is still notified. Nothing else in this file needs touching. A test should check that tapping an in-room entity reaches enterRoom with that roomId, userId and the online source. It should also check that the adapter's tag equals glideWith after a list is set.